The transport listener's names make its code harder to follow than it should be. The public field holding the server is called `owner2`, although there is only one owner. The constructor takes `serverTransport2` where it means the server transport. The static helper that drops a worker's device entry calls its listener argument `str`. Anyone reading the accept loop, the restart-on-exit logic or the worker code has to stop and check whether these are separate things. I want plain names for the field and parameters, with behaviour left exactly as it is, so the class and the code that uses it read clearly.

The listener holds a public final reference to its server, `owner2`. It reads that field everywhere it needs server state. The accept loop checks `stopped` and looks up the service with `findServiceById`. It records connection info, hands workers to `threadPool`, and logs with `logConnectionInfos`. The exit path takes the server's monitor and, for a `RestartableServer`, replaces this listener in `listeners` with a fresh one from `createTransport`. `updateOnePerDevicePolicy` reads `remoteServiceIds`, and `submitWithRetry` executes on the same pool. The "2" suffix suggests a second owner or some variant that doesn't exist, and I can't find any reason for it in the code. The constructor already names its parameter `owner` and copies it into `owner2`, so the mismatch is visible on one line.

I'm renaming the field to `owner`, `serverTransport2` to `serverTransport`, and `str` in `removeConnection` to `listener`. I considered keeping `owner2` and adding a well-named accessor, but that leaves two ways to reach the same object and grows the public surface. A straight rename keeps one name. Renaming only the constructor parameter would leave the confusing field that every other method touches, so that doesn't help.

Shadowing is the main thing to watch. Once the field is `owner`, the constructor parameter of the same name hides it, so the assignment must read `this.owner = owner`. Likewise `this.serverTransport = serverTransport` needs the qualifier, because the parameter now matches the existing `serverTransport` field. Without `this.` the `serverTransport` line would assign the parameter to itself and leave the field null, and the `owner` line would not compile because the final field would never be assigned. In `doRun` and `updateOnePerDevicePolicy` I use the unqualified `owner`. Before I do, I need to confirm no local or parameter named `owner` exists in those methods, or it would silently take over. `removeConnection` is static, so renaming `str` to `listener` can't hide any field. Its body only reads `onePerDevice`, `instanceId`, `deviceLock` and `connectionsByDevice` through the parameter.

The field is public, so other classes break if I miss them. `WorkerProcess` reads `server.owner2` in `untrack`, in the tracking code at the start of a run, when it builds the protocol through `protocolFactory`, and in its message loop's `stopped` check. All of those have to move to `server.owner` together with this class. I still need a project-wide search for any other `owner2` reads, including in tests.

Nothing else should change. The failure counter still isn't reset on success, and failures after stop still aren't counted. The restart still runs under `synchronized (owner)`, which is the same object it locked before. The one-per-device rebuild and the retry loop in `submitWithRetry` are untouched apart from the name. The log strings keep their text, so anything matching on "ServerTransport Exited" or the failure message still works.

Since behaviour shouldn't change, the main check is that everything compiles and existing tests pass. I'd also pin down the assignments the shadowing could break: a newly built listener should expose the server it was given as `owner` and the transport as `serverTransport`, both non-null. Beyond that, a test that stops the server and checks the accept loop exits would confirm the loop and workers still read `stopped` from the real server. Having a restartable server start a new listener in `listeners` when the old one exits would cover the restart path, which uses the field most heavily.